When a user chooses mail delivery for an advert order, the personal address screen asks the backend for addresses without correctly marking them as personal. If that request fails, the progress overlay stays up and the screen cannot be used. The request should ask for personal addresses, and a failure should still leave the screen usable, including the button for adding a new address.

In `loadPersonLocal` the request sets `address_type` to `Constant.getUserInfo("1")`. That looks up a stored user-info entry whose key is "1" rather than sending the literal type. It probably yields nothing useful, so the backend never receives the personal type. The fix is to put the plain string "1" into the map. I won't add a new constant just for this one call. The callback also overrides only the success path, which processes the list. If the request fails, `hideProgress()` probably never runs, and the overlay blocks taps on the add-address control.

I'll override `onError` in the `StringCallback` to call `hideProgress()`. It won't show a toast or retry; keeping the screen usable is enough. A test should start from choosing mail delivery in the accept-type screen and reach this activity. With a backend that has no address list, the request fails. The test should then check that the progress layout goes away, that the recorded `address_type` field equals "1", and that tapping add-address opens `AddAddressActivity`.